The add-to-wallet screen fragment no longer builds. Its provisioning view models, image loader, config models and icon animator have all been renamed, moved or reshaped, but the fragment still calls the old names and reads the old config fields. It needs to work against the current APIs and behave as before: the same observers, card-id lookup for mini-app and link-only flows, Google Pay and Samsung Pay button actions, consent dialog, icon animation, and clearing of pending events on destroy. Until then, the push-provisioning flow cannot ship.

Today the fragment observes `linkViewModel.viewState`, `consentDialog`, `title` and `provisionRequest`. It gets its shared model as `PushProvisionSharedViewModel` from the old `provisioning` package and imports `ImageLoader` from `app.image`. It reads `cardId` straight off both the mini-app and link-only configs, and it calls `setupMiniAppProvisioning`, `setupProvisioning`, `addToGooglePay`, `addToSamsungPay` and `onConsentDialogShown`. None of these match the current `PushProvisionViewModel`, which exposes `uiState`, `consentDialogEvent`, `selectedProvisionMode` and `screenTitleEvent`. The shared model now lives in `provisioning10` as `PushProvisionViewModel2`, and the image loader sits in `app.imageloader`. The cause is API drift, not a logic bug, so I treat this as a rename-and-rewire pass that keeps the fragment's behaviour intact.

The card id needs care. The mini-app config now carries it as `guid`. The link-only config carries it under `paymentInstrument.panGuid`. `LinkCardOptionsFragment` makes the same move in the same pass, so the two screens resolve ids the same way. I use those paths rather than keeping a `cardId` alias on the configs, so there is only one source of truth. I still need to confirm that `paymentInstrument` is non-null on the link-only config, because I dereference it without a safe call.

For the actions, I map `addToGooglePay(saveCardSwitch.isChecked)` to `onAddToWalletWithSaveCard`, `addToSamsungPay` to `onAddToWalletClicked`, and the post-show consent call to `onContinueClicked`. That last one is the least obvious. I should check in the view model that `onContinueClicked` really does what `onConsentDialogShown` did, so the dialog is not re-emitted or the flow advanced too early. The dialog state's text field is now `description`, not `message`, so `setMessage` reads that. The icon animator calls become `resetPivot` and `animateScaleIn`, with `animateBounceIn` unchanged.

`onDestroy` still nulls out the pending provision mode and consent dialog so they do not replay when the fragment is recreated. That only compiles if the LiveData element types are nullable. `PushProvisionViewModel` now declares `SingleEventLiveData<ConsentDialogViewState?>` and `MutableLiveData<ProvisionType?>`. The observers that feed `onStatusChanged` and `launchProvisioning` may therefore receive null, and I should check that those handlers accept and ignore a null value rather than crash.

For the view lookups in `onCreateView`, I give each `findViewById` an explicit type argument and assert non-null. That keeps the `lateinit` fields typed exactly, and it fails fast with a clear error if a layout id is missing. Other fragments in this pass use `requireViewById`. Either works, but the typed form with `!!` keeps this file's imports and target API untouched. The custom dialog title lookup gets the same non-null assertion.

A test should pin down several things:
- Which id lands in `cardId` for each config type.
- That tapping the Google Pay button disables it and forwards the switch state.
- That the Samsung Pay tap reaches the view model.
- That the consent dialog shows the state's title and description.
- That after destroy, both `selectedProvisionMode` and `consentDialogEvent` hold null, so a recreated fragment does not relaunch provisioning.